The shared view-model base now hands the current state to `reduceState` as an ordinary argument and no longer runs the reducer with the state as its receiver. The experience booking screen's view model still writes its reducers the old way, so it no longer fits the base class and probably does not build. It needs to use the new reducer shape so it compiles with the rest of the app. Every state transition must stay exactly as it is: loading flags, date and time selection, guest-count handling and reload triggers.

Every state update in this view model goes through `reduceState` with a lambda that calls a bare `copy(...)`. That only works while the lambda's receiver is the current state. These lambdas appear in the drop-off time and guest-count event handlers, `loadDates`, `loadSettings`, `onPickupDateSelected` and `onPickupTimeSelected`. The yacht view model is being moved to `it.copy(...)`, and the exotic, deal and profile view models are having their `BaseViewModel` type parameters reordered or reduced. So the base class contract has probably changed, and the receiver style no longer matches it.

The fix is to write each reducer against its explicit parameter, as `it.copy(...)`. I could give the parameter a name such as `state ->`. I will stick with `it` because the yacht view model uses it and the sibling files should read the same way. I also need to check that no reducer here reads a state field inside the lambda. In the yacht code, `dropoffHours`, `pickupTimes` and `pickupTime` resolved through the receiver and now need `it.`. Here every value passed to `copy` is a captured local, an event field or a literal: `time`, `event.guestCount`, `dates`, `error`, `settings`, `pickupDate` and `guestCount`, plus `true`, `false` and `null`. The translation is therefore mechanical. The explicit parameter also removes an ambiguity. In `copy(settings = settings)` and `copy(error = error)` the right-hand name matched both a local and a state property of the receiver. It resolved to the local, but that was easy to misread, and with `it.copy` it is clear.

Order matters, so I keep every call where it is. In `onPickupDateSelected`, `pickupDate` is set first. Then `pickupTime` is cleared in a separate step, so the equality check in `onPickupTimeSelected` does not skip the first slot of the new date. After that, `calendarAvailability()` is consulted through `currentState()`. In `loadSettings`, `isLoadingSettings` is cleared before the result is inspected, so a failed lookup leaves the old settings in place. In `loadDates`, `loadedUntil` advances only on success. None of this logic changes.

There is one more thing to look at in this file. The other view models are reordering their `BaseViewModel` type arguments to put the state first, and the deal view model drops its effect parameter. This class's header probably needs the same check so its type arguments match the new order. Any other callers of `reduceState` in the project also still need a pass.

Tests should pin down that behaviour is unchanged. A repeated `DropOffTimeChange` with the same time neither updates state nor reloads. A null timestamp clears only `pickupDate`. A date with no availability leaves `selectedGuestCount` null, and a date with slots selects the first one. A failed `loadDates` resets `isLoading`, records the error and keeps `loadedUntil`. A failed settings lookup clears `isLoadingSettings` and keeps the previous settings.